The shared holder for pairing UI slot lambdas is named `PairingContent`. The name hides what the object is. It holds reusable composable slot lambdas such as titles, button texts and card bodies, so callers pass the same instance on each recomposition. A reader could easily take it for a data or model type. I want the object renamed so its name says it holds slot content, and every screen that uses it updated to match. Rendered text and behaviour must stay exactly the same. This is a naming cleanup for readability and nothing more.

Today `SendControls` takes its card content, dialog titles, text field label and button contents from the `PairingContent` object. That covers the both-directions card, the connect and cancel buttons, the enter-code title, the code-from-other-device label, the paste button, and the select-device dialog's title and buttons. The object's own doc comment says each content lambda is held once so callers reuse the same instance across recompositions. The name `PairingContent` doesn't say that. It reads like a model or a bag of strings, not a set of slot lambdas.

I'll rename the object to `PairingSlotContent` and leave its members and their lambda bodies alone. The alternative would be splitting the object up or inlining the lambdas at each call site. Inlining would throw away the stable instances the object exists to provide. Splitting is more churn than a naming problem needs. The rename touches every reference in `SendControls`. It also touches the PIN-pairing `ConnectPanel` in another file, which uses `connectButtonText`, `needOtherPinContent` and `cancelConnectionButtonText`. I'll search the whole project for any remaining `PairingContent.` uses. Because the object is `internal`, nothing outside the module should break.

While I'm tidying names, a comment in `NavigationItem` mentions "pill progress" but the code checks `highlight > 0f`. I'll reword the comment to match the variable. Nothing should change at runtime.

For tests, the existing UI tests that find nodes by tag, such as `quarilixSenderCode` and `quarilixPairingPin`, should still pass unchanged. I'd also check that dialog titles and button labels like "Select a device" still render. Once all references are updated, the build compiling is most of the verification.